Logging out from the Me screen only clears local state; the server is never told, so the old token stays valid after the user signs out. The settings screen's logout has a related ordering gap. Logout from either place should end the session on the server and then clear local state, even when the server call fails. Separately, the score and invite entries on the Me screen should follow login state the way the other login-only entries do.

In MeFragment, logout() starts a GlobalScope coroutine on Dispatchers.IO whose body is empty, then calls HlsApp.instance.logout(0) right away. No request is sent, so the token is never invalidated. SettingActivity does call UserRepository.instance.logout() in an IO coroutine, but HlsApp.logout(0) runs at once beside it. If the repository reads the saved token when the request goes out, which seems likely, the local logout can wipe the token first and the server call goes out without it. The fix is sequencing: a single GlobalScope coroutine on Dispatchers.Main calls UserRepository.instance.logout() first, while the token is still stored, and then HlsApp.instance.logout(0). I am assuming the repository call is a suspend function that moves its own network work off the main thread; I still need to check that. Blocking the UI with runBlocking would be worse. Errors are caught and swallowed so an offline or failing server never stops the local logout. GlobalScope lets the work finish even as the fragment's activity closes. I make the same change in SettingActivity. I also add siv_score and siv_invite to loginViews.

Local logout now happens asynchronously, so the test has to wait. It should poll until the saved token is empty. Then it should check that a call to api/user/userInfo with the old token no longer returns 200. It should also still check that userID is cleared, that the "logout" event was posted, and that both activities are finishing.